The preview dialog still imports its analytics and ad helpers from the old lib.dratebex.library.extensions package, and it calls trackScreen with the analytics object passed in as an argument. The shared library now lives under lib.monmonja and exposes trackScreen differently, so this dialog no longer builds. It should build again against that library and keep tracking its screen as before.

PreviewDialogFragment imports firebaseAnalytics, setupAds and trackScreen from lib.dratebex.library.extensions. In onViewCreated it casts the host to DesignActivity and calls trackScreen(activity.firebaseAnalytics, TAG). The shared library has moved to lib.monmonja.library.extensions, and trackScreen now seems to be an extension on the analytics object rather than a top-level function taking it as the first argument. So both the imports and the call have to follow. I will point the three imports at the new package and call activity.firebaseAnalytics.trackScreen(TAG). That matches how the sibling dialogs (TextColor, BackgroundColor and the rest) are being updated, which keeps the call sites consistent.

Behaviour should stay the same: the same TAG is reported, and the DesignActivity cast is untouched, so any other host still fails there. setupAds presumably keeps its name in the new package, but its call site in this file still needs a look for any signature change. Nothing here needs a new test. The real check is that the module compiles and that the preview screen still fires one trackScreen event with TAG.